Saving a nickname from the profile name field and a password from the settings password field should launch their work the same way the other auth screen actions now do. Both must keep working exactly as before, with no extra sign-in or welcome-page steps.

Right now both branches of AuthStateUpdater do the same thing. The nickname branch casts the value and passes it through G5.k_2.f, which looks like a non-null check; the password branch, the default case, does likewise. Each then launches into the view model's scope with trailing argument 3, building UpdateNicknameTask or SetPasswordTask directly with a trailing null completion. The other auth actions, such as reset and send-code in ViewModelAction, now launch small coroutine-body wrappers instead. Those wrappers take the completion argument and call the task's run(). The tasks themselves probably only take the view model and value now, so constructing them with a completion no longer fits. I could give the tasks back a completion constructor, but that mixes two roles in one class and breaks the pattern ViewModelAction already follows.

So I launch a rename wrapper and a password wrapper that just run the task with the typed value. Care is needed because SetPasswordTask is shared with the new-user flows. Those flows add follow-ups after it: calling skipNewUserPassword, or setting welcomePasswordSet. The settings path must not pick up either one. A test should check that each branch launches exactly one body, that it passes the typed nickname or password through unchanged, and that no follow-up state change happens.